The user-action interface's method names and parameters no longer describe what the operations do. Callers end up wired to the wrong requests: saving name and gender goes through the free-pickup-time method, and saving a pickup contact goes through authorization. The interface should state each operation honestly so every screen triggers the right request.

Today `login` takes only an `Operation`, yet the implementation sends a phone and a `vericode`. `setFreePickupTime` names its arguments location and onTime, but the pickup-free response supplies `freepick_total` and `freepick_used`. `updateUsualContacts` takes a callNo and peopleName, although fetching the contact list needs only the logged-in user's phone and a cursor. In the implementation, `logout` actually sends `User/userstatus` and `refreshUserInfo` actually sends `Contact/contactlist`. The contact-adding method is spelled `addUsualContact`, which does not match the interface. Because of these mismatches, callers such as `ActivityCompleteInfo` and `CheckUserAndConfigService` reach the wrong requests.

I would rather fix the signatures themselves than rename the callers around the wrong ones. That means login takes a phone and a code, and updateUsualContacts takes only an `Operation`. Every caller then has to move along with it: the implementation's overrides, `PickupFreeCallback`, `ActivityPickupPerson`, `ActivityCompleteInfo`, `AddAuthorizationListener` and the service.

Tests should pin down two things. A restored user should fire userstatus through refreshUserInfo and contactlist through updateUsualContacts. The complete-info page should close only when modifyUserInfo succeeds.